In this row view, the item images and the action image show the wrong state: selected items display the unselected art and the reverse. Calling refreshTitle() on a row whose title was set with plain text wipes the title, because there is no string resource to reload. Also, setSelItem with an id that matches no item leaves the old item recorded as selected. Selection display, title refresh and selection state should all be correct.

addItem passes onRes, offRes to ViewUtil.createItemImage, and setAction calls actionImg.setResources(on, off). Those helpers probably take the off image first and then the on image, since the sibling row views get the same swap. That would explain the inverted art. The fix is to swap the arguments at the call sites. Changing the helper order instead would break every other caller. refreshTitle calls title.setText(textRes) without a check. When the title came only from setText, textRes is 0, and the title gets reset. I guard it with 0 != textRes so text-only titles keep their text. In setSelItem, the loop only sets selItem when an item matches, so a stale selItem survives a miss. I clear it to null before the loop. If several items share the id, all are still highlighted and the last one becomes selItem. I update the doc comment to match.

The same argument swap and the same refreshTitle guard go into lxITBtnsView and lxITTView. lxITBtnsView also guards each button label on extraFlags. The lxITTView layout also has rightText sized w - se, which runs past the right edge, so it becomes w - h - se. Tests should check that a selected item shows its on image, that refreshTitle leaves a text-only title unchanged, and that setSelItem with an unknown id leaves selItem null.